Several local variables and lambda parameters across the app's activities, fragments and adapters have unclear or off-convention names. Examples include `Cartlist`, `my_pos_result`, `keys`, `orId`, `sele`, `getcurrentLanguage`, `LANG_ID`, `resultse`, `d` and a lambda parameter literally named `Long`. This makes the code harder to read and review. They should be renamed to descriptive lowerCamelCase names that say what they hold, with no change in behaviour.

In ItemDetailsActivity, the cart-list observer names its lambda parameter `Cartlist`, which is capitalised like a type. The amount observer builds its text in `my_pos_result`, a snake_case name that says nothing about the total it holds. It also splits the amount into `String keys[]`, which uses the C-style array form, and the pieces are not keys at all. I'll rename these to `cartList`, `totalText` and `String[] parts`. The logic stays exactly the same: the badge is shown only for a non-null, non-empty list. The amount string is still split on "_", and `parts[0]` and `parts[1]` are placed between the `get`, `For` and `EG` strings as before. I'm leaving the missing-index case as it is, because this is a pure rename.

The same cleanup applies elsewhere. In the booking adapter, `orId` becomes `bookingIdText`. In StoreInfoFragment, `sele` becomes `state`. In HomeActivity, `getcurrentLanguage` and `LANG_ID` become `languageId`. In HomeFragment, `fragment` becomes `rootView`, `Layoutmanager` becomes `layoutManager`, `resultse` becomes `categories`, `d` becomes `photo` and `(Long)` becomes `tick`. I need to rename every use in each scope, or the build breaks. There is also a risk of shadowing: `cartList` and `parts` must not clash with existing fields. Since nothing observable changes, compiling and a quick smoke check of the cart badge and the total text are enough. A test could pin down the total text for an input like "3_150".